In the medical care tab screen, the two sub-lists, 服务类 and 技术类, are placed into the host activity's fragment manager rather than being owned by this tab. When the tab is recreated, for example after a configuration change or when the user returns to it, fresh list fragments are stacked on top of the ones already there. This causes duplicated or overlapping lists, and the visible list can be wrong. Each tab's list should appear exactly once, be owned by this screen, and keep its loaded state and scroll position when the user switches between the two tabs.

Right now the view setup builds two new SubjectListFragment instances every time. Their "type" arguments are "medicals" and "medicald". The code adds both through fragmentManager!!, hides perform and shows know. That manager belongs to the parent, not to this fragment, so the children outlive the tab's own lifecycle. Whenever setup runs again, another pair gets added into the same container, fl_captial_list_select_fragment. On top of that, after state restoration the framework brings back the old instances. The click listeners then hide and show the new local instances, while the restored ones stay visible underneath.

The right owner is childFragmentManager, because these lists are nested inside this fragment. That alone does not stop duplicates on recreation, since the child manager also restores its fragments. So I give each child a tag, "know" and "perform". Before creating an instance, I look it up with findFragmentByTag and only create a new one if the lookup finds nothing. If both found fragments are already added, I just hide perform and show know. Otherwise I add both with their tags and then apply the same hide and show. The click listeners move to childFragmentManager too, so they act on the same instances that are in the container.

One edge case is that only one of the two tags gets restored. The isAdded check needs both to be true. If only one is added, the add branch would try to add an already-added fragment again, which probably throws. That situation seems unlikely, because both are always committed in a single transaction, but it deserves a look. Another is that setting arguments again on a restored fragment is likely harmless, since the values are the same. Still, I should check that the fragment version in use does not reject setArguments after the state has been saved. Also, on recreation the code always resets to showing know, and the tab highlighting should match that.

A test should rotate the device, or recreate the fragment, on each tab. It should then assert that the container holds exactly one fragment per tag and that only one of them is visible. It should also check that switching tabs keeps each list's scroll position.